Several test helper classes each carry their own copy of the same steps: buy the shopping edition (A01) for the seeded account, log in, wait until Home reports the edition is open, and tap an item in Home's grid. The copies differ slightly, and MineTest repeats the steps inline. The entry path should live in one place so every test gets to Home and into its grid the same way.

Right now Marketing.home, ShopSteps.home and Screens.homeWithEdition are near-identical: each calls buyEdition with PHONE, PASSWORD and "A01", logs in through TestSupport.login, casts the result to HomeActivity, and waits on home.isOpen. MineTest.setUp repeats that inline. Grid taps vary more. GoodsSteps.fromGrid and Marketing.gridItem call performItemClick on the AdapterView with a view taken from the adapter. Screens.openGridItem goes through Robolectric's shadowOf on a GridView. Both then call follow.

I'll put a public homeWithEdition and a public gridItem(home, position) in TestSupport, which already holds buyEdition, login, waitUntil and follow. For gridItem I'll keep the adapter-view form, because it builds the item view from the adapter and works with any AdapterView. It also doesn't need the shadow. This means TestSupport imports AdapterView and HomeActivity. Then I remove the per-package copies and their unused imports, and point callers like CouponsTest and ShopSteps.decorate at the shared helpers. ShopSteps.decorate keeps its own tap through getChildAt(1). Tests that used Screens.openGridItem will now go through the adapter-view click, so I should check they still land on the same screens. What needs confirming is behaviour, not new assertions: the existing suites must pass unchanged after the swap.